On the singer list screen, loading more singers wipes out the ones already shown whenever the server reply comes in the prefixed form. Only the new page remains. An empty reply should also be ignored quietly rather than run through the parsing. Paging should add singers to the list, not replace them.

In the getData callback for "GetSinger", a reply ending in "}" that does not start with "{" goes to the prefixed branch. When resultCode is "0", that branch calls singerList.clear() without any condition, before it reads the "list" array. A few lines later there is already an if (isClear) block that clears the list. That is the intended switch between a fresh load and a load more. The unconditional clear defeats it, so load more always replaces the shown singers. I'll drop that extra clear and let isClear decide. I won't touch the check itself, since it already matches the intent. The plain JSON branch should probably be checked for the same problem.

I also want to return early when backlist is empty, so an empty reply does nothing. It is probably already ignored by the starts/ends checks, but the guard makes that explicit. A test should show that with isClear false, a prefixed reply with resultCode "0" appends to the existing singers. With isClear true, the same reply should replace them. An empty string should leave the list unchanged.